Saving from the preview screen is unreliable. Each image gets a random name, and when that name is already taken the earlier photo is silently deleted and replaced. When saving fails, for example because storage is not writable, the user still sees a "Saved" toast. Saving should never destroy an existing image, and a failed save should plainly tell the user the image was not saved to mirrAR_images.

Today the save handler in PreviewFragment builds "Image-" plus a random number from 0 to 9999 plus ".jpg". If that file exists it calls file.delete(), so a collision quietly wipes an older picture. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. The catch block, which catches any Exception including a missing storage permission, shows "Saved" and only prints the stack trace, so the user is told the opposite of what happened. I keep the existing naming scheme rather than switch to something like a timestamp. When the drawn name exists, I draw a new number from the same generator until the name is free, instead of deleting the old file. I move the stream into a try-with-resources so it closes on every path. The explicit out.close() can stay, because closing a FileOutputStream twice does no harm. The failure toast changes to "Could not save to mirrAR_images", mirroring the success text "Saved to mirrAR_images".

The test should force a real failure. It creates a plain file named mirrAR_images where the folder belongs, so the folder cannot be created and the write throws. After a click on save, it asserts the failure toast and that nothing reached the media store. It then removes that file, clicks save again, and checks for the success toast, exactly one non-empty .jpg and a single media store entry. Since the test now creates files, its method needs "throws Exception".